Three field names in the game screen code say the wrong thing about what they hold, which makes the spawning, scrolling and explosion code hard to follow. The per-stage table used to set up the scroll layers is called a frame table, but it holds layer order, layer y positions and scroll speeds. The enemy field counted up every frame during a death burst is called a hit flag, but it is a frame counter. The wave counter name reads like a count of waves, not enemies. I want names that match their meaning, with gameplay left exactly as it is.

Right now setupScrollLayers reads GameData.frameTable[stage - 1]. Column 0 decides whether layer 2 is drawn in front of the sprites. Columns 1, 3 and 5 go into scrollOffsets as layer y positions, and columns 2, 4 and 6 are per-frame scroll speeds. Nothing in that row is an animation frame, so "frameTable" sends a reader looking for sprite frames. The comment above the method already explains the columns, but it has to fight the name. I'll rename the array in GameData to layerTable, then update the comment and the seven reads here to match.

EnemyUnit.hitFlag is the worse case. It's a byte, reset to 0 in EnemyUnit next to the stat setup. In the burst drawing code it only ever counts up. It's the frame index for burstSprites[3] and burstSprites[0] through drawFrame, it drives the every-other-frame blink for kinds 7 to 9 through % 2, it's passed to drawBurstAt, and it's compared against 40 or burstSprites[0].frames to end the actor. It never acts as a boolean about being hit. burstFrame says what it is.

Kinds 2, 3 and 4 also increment it, even though the draw calls in those cases use timer for positions. The increment has to stay there so the counter keeps its value. Before I assume nothing else reads it, I still need to search the project for other uses of hitFlag. If some other class checks it as a real hit indicator, a plain rename would hide that mixed use rather than fix it.

totalWaveCount is set to 0 in the wave setup. It is then summed from waves[wave][i][1] for entries 1 and up, since entry 0 is the header holding the start delay. The spawn loop compares spawnedCount >= totalWaveCount to clear waveSpawning. So it holds the number of enemies in the current wave, not a count of waves. I'll rename it to waveTotal, which sits better next to spawnedCount and waveLength. It's public, so I should check for outside readers too. Its type stays byte, so the sum overflows exactly as before, and I'm not changing that here.

I'm sticking to renames rather than restructuring, for example splitting the layer row into named constants or adding a separate burst counter. That would change more code than the confusion needs and risk changing behaviour in code that's hard to test by hand. The values, reset points, increments and comparisons all stay the same. Only the identifiers and the one comment wording change. The GameData array literal keeps its contents.

No new logic means there's little for a test to pin down beyond behaviour staying the same. A useful check is that for some stage, layerInFront and the three scrollOffsets rows match the table row. The burst check is that kinds 7 to 9 still end on the 40th step and the default kind ends when the counter equals burstSprites[0].frames. The wave check is that waveSpawning goes false once spawnedCount reaches the sum of the entry counts. Mostly, a clean compile across the project shows that no reference to the old names is left.